For the per-index mapping in UpdateWithFlagAction (kind 3), the result should be one random value drawn from the block of four that the incoming integer selects. Today it returns a slice of a shared item list instead, which ties this action to that list.

For kind 3, the action takes an integer `o` and builds a range with `RangeUtils.rangeOf(intValue * 4, (intValue + 1) * 4)`. It then returns `RangeUtils.slice(Sequence2.items, range)`, which is a group of four entries from a global list. What is wanted is a single random pick inside that block. The block bounds are already right, so I keep the range computation and return `range.random()`. That also removes this file's only use of `Sequence2`, so its import can go. I could have picked a random element out of the slice, but that keeps the list dependency and returns an item rather than a value from the range.

The return value changes from a list to a number, so every caller of kind 3 needs checking. Its result probably feeds something that now expects the number. Whether `rangeOf` includes the upper bound also needs a look. If it does, `(intValue + 1) * 4` can be returned, which lands in the next block. `random()` on an empty range would throw, but a width of four rules that out. A test should check that, over many calls, every result stays inside the intended four values for a given input.